The weight chart view refers to RecyclerView helpers only by unclear single-letter names: a class `r`, methods `a` and `i`. A comment even describes the behavior through `i`. This makes the view hard to read and maintain, and it ties it to names that public androidx code doesn't offer. The view should use the readable public RecyclerView API with the same behavior: snapping while scrolling horizontally, and jumping to the newest item on the first load.

Right now the view imports `androidx.recyclerview.widget.r`, builds one, and calls `a(recyclerView)` on it in setup. When the first batch of weights arrives on an empty list, it calls `i(this.items.size() - 1)` on the layout manager after reversing the items and prepending them. Judging from how they're used, `r` is probably a `LinearSnapHelper` attached to the RecyclerView, and `i` is probably `scrollToPosition`. I'll make both explicit with `LinearSnapHelper`/`attachToRecyclerView` and `LayoutManager.scrollToPosition`, and fix the comment so it says what happens instead of naming `i`.

I'll keep the guard as it is: scroll only when the list was empty beforehand and a layout manager is set. Otherwise later batches would yank the user away from where they are. Other RecyclerView code uses the same kind of short names, for example `parent.e(view)` in `StartIndentDecoration`, which is probably `getChildAdapterPosition`. Those need the same treatment so the project builds against the real library. A test should check that the first load puts the last index on screen, that later loads don't scroll, and that a snap helper is attached.